When a rest period ends while the play-video screen is in the background, the rest is finished later, on resume. That path does not behave like a rest that ends in the foreground: the AI button is not hidden while the next action's detail loads, so it can appear or be tapped against stale state. Ending a rest should behave the same in both cases, including hiding the AI button until the new detail has loaded.

Right now there are two copies of the "end of rest" logic. The countdown callback, when the activity is in the foreground, takes the id of the bean at mCountPosition in mTrainingProgramDetailBeans. It calls loadInquireAboutActionDetails with isRefresh set to true, hides mLinearVideoRest, shows the video progress bar and sets mAiProBtn to INVISIBLE. If the activity is not visible, the callback sets isRestPending instead, and onResume later runs its own copy of the same steps. That copy leaves out the mAiProBtn line. The AI button's visibility therefore depends on which path ended the rest, and that difference is the bug.

Adding the one missing line to onResume would fix it for now, but the two copies could drift apart again. I'd rather pull the sequence into a single private method and call it from both the countdown callback and the isRestPending branch of onResume, so any future change lands in both places. The isRestPending flag handling and the isVideoRunning resume logic stay as they are. The method still reads mCountPosition at call time, so on resume it uses whatever position is current then, the same as before. A test should end a rest while the activity is paused, resume it, and assert that the rest layout is gone and the AI button is invisible until the detail load completes. The foreground path should still behave exactly as it does now.